Fragments built on the shared view-model fragment base classes do not agree on their API. The Compose hook is named renderContent, renderScreen, Content or ScreenContent depending on the screen, and StateViewModel carries a listener type parameter that it does not need. This fragment has to follow a single, consistent contract along with the others.

Right now VentilationBypassOptionsFragment overrides renderContent and declares its factory as returning StateViewModel<*, *>. It also calls installationComponent.installationModelManager() as a function. The base fragment contract is being made uniform: one composable hook called renderState that takes the state and the view or listener, and a StateViewModel that has only the view-state type parameter. The listener type belongs to the fragment's render call, not to the view model, so keeping it on StateViewModel only causes drift between screens. Other fragments, for example AirConditioningTimeProgramFragment, already read installationModelManager as a property on the gateway provider. I'll do the same here so the fragment keeps compiling against that interface.

The fix here is mechanical. I rename the override, change the return type to StateViewModel<*>, and switch to the property access. The checkNotNullFromComponent guards stay where they are, so creation still fails early when a dependency is missing. The presenter class this fragment builds probably needs its supertype updated to the one-parameter StateViewModel, and I still need to check that. Compilation is the main test. A quick UI check that the bypass options screen still renders is enough.